When the tips feed loads its first page into an empty list, the header rows that should sit above the tips never appear. Also, an empty page can leave the list in a non-empty state, which breaks callers that treat isEmpty() as "no tips". The first non-empty page should come with the header rows and no "no tips" stub. An empty page should keep the list empty, and insert notifications should match what was actually added.

In addAll and addRange, when generalList is empty the code calls createGeneralList(null) and throws away its result. That method probably builds and returns a fresh list rather than filling the field in place, so the header rows never reach generalList. Tips are simply appended to an empty list. In addRange, positionStart is taken after that call and the notify count is tipDataList.size(). That only happens to be right because nothing was prepended. Once the header rows are really inserted, both values have to account for them.

I'll assign the returned list to generalList and drop the STUB_NOT_TIPS entry, since we are adding real tips. I remove it by boxing to Integer so it is removed by value, not by index. I'll only build the headers when the incoming page is non-empty, so an empty response leaves generalList empty. In addRange I'll capture positionStart before building the headers and notify generalList.size() - positionStart. Tests should check header order on the first page, that the stub is absent, that an empty page keeps the list empty, and the range notified on a first and on a later page.